When I tap to focus on the order camera screen and then tap again shortly after the focus box has shown its success or fail colour, the box vanishes while the camera is still focusing on the second spot. The hide scheduled for the first result still runs and takes the new box away with it. A tap that lands while the box is fading out can also leave it hidden. Each new focus should keep the box on screen until its own result has been shown for the usual time. That way the user can see where the camera is focusing.

Today FocusView shows its result by recolouring the corners. It then calls postDelayed with an inline lambda that runs startDisappearAnimation after 1000 ms, and it does this on both the success and the fail path. startFocus resets the paint to mDefaultColor, sets mIsFocusing and makes the view VISIBLE. It never withdraws a hide that is still pending. So a second tap about 600 ms after the first result shows the box again, and then the old callback fires roughly 400 ms later and starts the fade mid-focus. The fade's onAnimationEnd then sets GONE without condition, so a tap that arrives during the fade loses too.

The pending hide has to be cancellable. View.removeCallbacks matches on the Runnable instance, and a fresh lambda on each post can never be removed. I'll keep a single Runnable in a field that calls startDisappearAnimation. Both result paths will post that field, and startFocus will remove it before showing the box. This is narrower than clearing every message on the view's handler, which could drop unrelated posts. For a tap during the fade, I'd rather not keep a handle on the animator just to cancel it. Instead, onAnimationEnd will only set GONE when mIsFocusing is false, because a new startFocus sets it true. That depends on the result methods clearing mIsFocusing, which I still need to check. setAlpha(1f) should still run either way so the box isn't left transparent.

The test belongs in the order-detail job tests with the fake back camera shadows. It taps the preview until the box is visible, then waits for the colour to leave white, which is the first result. It then idles the main looper 600 ms, taps elsewhere and waits for the second result. After idling another 700 ms it asserts the box is still VISIBLE. By then we're past the first result's 1000 ms but inside the second's. Before the fix the stale hide would have faded the box out by that point.

To read the colour without touching private fields, I'll draw the view onto a plain Canvas and take the paint of the first line from ShadowLegacyCanvas. This relies on FocusView drawing its corners as lines, with the current paint colour as the result colour. The fade itself is not covered directly by this test, so I'll reason that guard through by hand.